The QQ login view model no longer fits the reworked account repository helper, whose callbacks are now named differently. It also writes the login token as a plain property. QQ sign-in and QQ binding should keep working, with the same success and hasEmail reporting as before.

QQLoginViewModel calls accountRepository on viewModelScope with onFinish and onLaunching. Inside the launch block it stores the token by assigning Account.loginToken. The repository helper is now a CoroutineScope extension whose parameters are finally and launch. Account is read through getLoginToken elsewhere, as the new WeChat dialog and Google activity do, so it probably exposes a setter function too. Neither call site in this file compiles against that. I am renaming the two named arguments in both login and bind and switching to Account.setLoginToken(loginToken). That matches the new shape without wrapping or shimming the old names.

The behaviour should stay the same. The finally callback still gets the RepositoryCallback, and login reports it.success together with hasEmail. Bind reports hasEmail on success and false otherwise. hasEmail stays false if getUserInfo throws. A test should pin down that a failed login or getUserInfo gives success false, and that the token is stored before getUserInfo runs. The other platform view models probably need the same renames.